The helper classes behind the three screens (Klausuren, Plan and Termine) have names that say little about what they do or which screen they belong to. The Klausuren screen's download task is called PlanDownloadTask, which is easy to confuse with the Plan screen. Its error listeners are called ErrorRetryListener and ErrorReportListener. The Plan screen uses DateSelectListener and ErrorReportListener2, and the Termine screen uses TermineActionClickListener. The classes and the shared stack-trace helper should be renamed so that each name states its purpose and its owning screen. Behaviour must stay exactly the same. The goal is to make the code easier to navigate and maintain.

Right now KlausurenActivity holds a PlanDownloadTask, yet that task only ever works for KlausurenActivity, because its constructor takes one. The "Melden" button in its error dialog creates an ErrorRetryListener. That name is misleading: going by what the "Melden" button is for, the listener probably opens the report dialog rather than retrying anything. The "Senden" button creates an ErrorReportListener. The static helper that turns an exception's printStackTrace output into a String is called getStackTraceText. Across the screens the naming has no pattern. PlanActivity uses DateSelectListener for its report button and ErrorReportListener2 for sending. TermineActivity uses TermineActionClickListener. Anyone reading these names has to open each class to find out what it does.

I'll use one scheme everywhere. The screen name comes first as a prefix. Each screen then gets a ReportClickListener, which opens the report dialog, and an ErrorReportListener, which sends the mail. The Klausuren task becomes KlausurenDownloadTask, and getStackTraceText becomes stackTraceToString. I'm choosing a plain rename over merging the per-screen listeners into shared generic classes. Each listener holds a reference to its own activity type, and a merge would change structure, not just names. PlanActivity does need one small new class, PlanReportClickListener, which calls showReportDialog with the stack trace. I still need to check what DateSelectListener did before I drop its use there.

Every reference has to follow the rename. That means the Klausuren error listener and the download task, which both call the stack-trace helper. It also means IndexAuthFailListener and DownloadAuthFailListener, which both hold the task. Any other caller of getStackTraceText or the old class names needs to be found with a project-wide search. Dialog texts, constructor arguments and control flow stay the same, including the rule that at most one download task runs per activity. Tests don't need to cover new behaviour. A compile check plus a manual run of the error, report and download flows on each screen should confirm nothing changed.